List queries break when a client-supplied filter value contains a single quote or backslash. For example, filtering `name` by `乙's` produces malformed SQL instead of simply returning no rows. Numeric filter values are also pasted in unquoted. Separately, two code paths in the query builder print a stack trace and carry on, so a failing step can go unnoticed. The shared static caches are also plain maps touched by concurrent requests. Filters should behave predictably for any input, failures should surface to the caller, and the caches should tolerate concurrent use.

In `clientFieldFilterAndSort`, each client filter becomes a where clause by string concatenation. For `Integer`, `Long`, `Float` and `Double` fields, the value goes straight after the operator with no quotes at all. That covers `=`, `>=`, `<=`, `>` and `<`, and the default equal branch. Date fields and string fields do wrap the value in single quotes, but nothing inside the value is escaped. The string `like '%...%'` branch has the same problem. A value such as `乙's` therefore ends the literal early, and the statement fails or means something else.

`BaseSQL` already has `escapeSqlValue`, which doubles backslashes and single quotes. Its `setWhere(field, value)` overload already uses it. I'd rather reuse that helper than add a parameter-binding path. The builder collects where fragments as strings in `wherelist`, so moving to prepared statements would reach far beyond this method. I'll pass every client value through `escapeSqlValue`, including the result of `appregistry_table.getTableColMapping` in the `filter == 1` branches. That mapped value still comes from client input. For numeric fields I'll also wrap the value in quotes, so every branch has the same shape. The comparison then runs against a string literal, which MySQL probably coerces for numeric columns; the existing numeric filter tests should confirm that still holds. The date keywords `td`, `tw`, `ty` and the rest build their clauses from the column name and `now()` only, so they need nothing. `SQLFactory` is getting the same escaping for its `$key$` substitution and its `in` lists. It calls the helper from another class, so `escapeSqlValue` has to become public.

There are two `catch (Exception e)` blocks earlier in the class that call `e.printStackTrace()` and then return `this`. The query then proceeds as though the step succeeded. I'll rethrow these as `YosException` with the original message, so callers see the failure instead of a query built from a partially applied setup. The enclosing methods need to declare or already declare `YosException`; I still need to check both signatures.

Several static maps are plain `HashMap`s shared across all requests: `FieldsMetaMap`, `queryCountMap`, `QuerySQLMap` and `tokendatalimitRowsMap`. Concurrent puts and removes on a `HashMap` can corrupt it, so I'll switch them to `ConcurrentHashMap`. `BaseSQL.tableColumnNames` and `SQLFactory.modelmap` get the same treatment. The inner `HashMap<String, FieldMeta>` values can stay as they are, provided they are fully built before being put into the outer map; that is worth checking. `ConcurrentHashMap` rejects null keys and values. I need to check that no caller puts a null, for example a null access token into `tokendatalimitRowsMap`, or that `remove` is never called with a null key, because that would now throw where it previously did not. `QuerySQLMap` is public, so external code that types it as `HashMap` would also need adjusting. `queryCountHour` is a plain static int and stays as it is.

Escaping is the part that most needs a test. In `QuerySQLTest`, a filter of `{"name":"乙's"}` against `t_item` should return an empty result rather than throw. That proves the quote is treated as data. The existing numeric and date filter assertions, including the `td` case returning `[1, 3]`, must still pass, which confirms that quoting numeric values does not change their results. `SQLFactoryTest` gets a matching check through `addParameter("name", "乙's")`.